The child-info list adapter still inflates the old item_childs_info card, and callers have no way to give it the Handler that its taps are reported to or the list type it shows. The cards should use the item_childs_info1 layout. Each action code (1001–1007) should reach the caller's handler, and the adapter should know which list it is showing.

Today ChildsInfoAdapter has a no-argument constructor that passes R.layout.item_childs_info to BaseQuickAdapter and never sets its handler or type fields. The class comment says every user action is sent to handler as a message code, from 1001 for a locked photo tap to 1007 for img_share. If nothing assigns handler, those sends probably have no target, and type stays null for any logic that branches on it. I'm switching the layout to item_childs_info1 and taking Handler and String type as constructor arguments, so the adapter is fully configured when it is created. I prefer that to setters, which a caller could forget to call.

Because the no-argument constructor goes away, every place that builds this adapter has to pass its handler and type, so those call sites need updating. The item_childs_info1 layout must contain the same view ids the binding uses (ll_nolike, ll_jubao, img_next, img_collect, img_lianxi, img_share). I'll update the class comment too. A test should check that tapping each view sends the right code to the handler that was passed in.